The resend countdown on the code-confirmation button keeps running after the button leaves the screen or its limit changes. The wait-confirmation sheet's countdown behaves the same way and can still fire onDismiss after the sheet is gone. Each countdown should stop when its screen goes away, so no stale ticks or dismissals arrive afterward.

Right now ResendTimerButton starts a CountDownTimerManager inside a LaunchedEffect keyed on availableFrom. The effect only calls startTimerIfNeed, which starts an Android CountDownTimer and returns. Cancelling the coroutine therefore does nothing to the timer. It keeps calling onTick and then onFinished after the composable leaves composition, and when availableFrom changes a second timer runs alongside the first. WaitConfirmationScreen copies this pattern with state.estimation, so its timer can call onDismiss once the sheet has already closed.

The manager has no way to be stopped, so I'll have it keep the CountDownTimer it starts and add a cancelTimer method. I'll then switch both call sites to DisposableEffect with the same keys, so that onDispose cancels the timer. That covers leaving composition and a key change, where the old timer is disposed before the new one starts. A null or already passed limit starts no timer, so cancelTimer has to handle having nothing to cancel. A Robolectric test should show the wait sheet with a limit a few seconds ahead, remove it, advance the looper past the limit, and assert that onDismiss never fired.